The user car screen shows stale results after a reload. If a refresh returns no cars, the grid keeps showing the cars from the previous load next to the "no car, go buy one" tip. If cars come back after an empty result, that tip stays visible. The grid and the tip should always match the latest response.

In the success callback of getUserCarList, carList is replaced by the parsed result, which can be null. The adapter only gets a new list when that result has entries. In the empty or null branch I set the noCarTips text and show it, but I never touch carGridViewAdapter, so it keeps drawing whatever it held before. In the non-empty branch I push the list and notify, but I never hide noCarTips, so a tip shown by an earlier empty load stays on screen.

The fix is to make both branches set both pieces of state. When there are no cars, I give the adapter a fresh empty ArrayList<Car> and call notifyDataSetChanged. I use an empty list rather than passing null, because I still need to check how setCarList and getCount handle null. When there are cars, I set noCarTips to GONE. A null result and an empty list both go down the no-car path. A test should load a non-empty list, then an empty one (and a null one), and check that the grid is empty with the tip visible. It should then reload cars and check the grid fills and the tip is hidden.